The cells no longer compile against the current CementModel base class. It now exposes the layout resource and the view-holder creator as overridable getter functions, not Kotlin properties. Every cell, including SelectLinkResultCell, needs to match that contract so the module builds again. The cells should keep their existing layouts and view holders.

SelectLinkResultCell overrides layoutRes and viewHolderCreator as vals, pointing at R.layout.cell_select_dapp_link and an anonymous IViewHolderCreator that wraps the view in ViewHolder. CementModel now declares these members as functions, so a property override no longer matches anything and the build fails. I'm keeping it a pure signature change. I'll turn each member into a getLayoutRes() and getViewHolderCreator() function override. The bodies stay the same, so bindData and the holder do not change.

One subtle point is that the creator used to be made once per model. As an expression-bodied function it returns a new anonymous object on each call. That is harmless as long as CementModel or its adapter does not rely on the creator's identity, but it is worth checking. Many other cells need the same edit, whether they used a getter or an initializer, plus probably more that I haven't converted yet. A compile of the module is the real test. A quick adapter check should confirm each cell still inflates its layout and binds.